The dish/cookbook detail screen does not build. Its contract still describes a user place, with load, delete and set-default operations keyed by user or zone id and an unclear callback type i.n. Meanwhile the presenter driving the screen, which extends BasePresenter with this contract's View2, works with cookbooks: favourite cancel/add, detail loading and placing an order, with rx-style subscribers. The contract should describe those cookbook operations, keyed by cookbook id, using the same rx callback type as the rest of the API layer, so the presenter, view and model agree again.

UserPlaceContract currently declares a place-oriented API. The view has showPlace, onDeleteResult and onDefaultResult. The presenter interface has loadPlace(userId), deletePlace(zoneId), setDefault(zoneId), loadDishesInfo(userId) and updatePlace(userId, name). The model takes an i.n callback for getPlaceDetail, deletePlace, setDefaultPlace, getDishesInfo and savePlace. DishPresenter is typed on this contract. It calls model methods such as getDish, deleteDish, unlikeDish, getDishDetail and submitRemark, and view methods such as showDish, showDeleteResult and showUnlikeResult. None of those are declared here, so the contract and its main user have drifted apart. The service layer is also moving to rx.Observable, so i.n no longer fits as the callback type.

I am rewriting the contract around the cookbook operations and keeping DishPresenter's shape. The view gets showUserPlace, onCancelCollectSuccess and onCollectSuccess, and keeps showDishesInfo. The model gets getMyCookbookDetail, cancelCollect, checkCollected, getCookbookDetail and placeOrder, all taking rx.Subscriber. The presenter interface becomes loadDish, deleteDish, unlikeDish, loadDishDetail and submitRemark(warehouseId, remark). The class comment says everything goes by cookbook id. The comments also note that submitRemark reaches the model as placeOrder with a RequestBody, while getCookbookDetail takes a bare int.

DishPresenter is updated to call the new model and view names. I still need to check three things: that its public method names match the new presenter interface, that BaseSubscriber is an rx.Subscriber, and that the model implementation and any View2 implementers are renamed too. A compile of the module pins this down. A presenter test with a mocked model should check that each action calls the intended model method and forwards the result to the matching view callback.